When applying for a diagnosis, a user can upload a photo and then delete it with the delete icon on the first thumbnail before moving on. The thumbnail disappears and the upload button comes back, but the submitted application still carries the deleted photo's path, as though it had never been removed. What the user sees and what gets sent disagree. After deleting the photo, the application should go out with no image at all. When the photo is kept, it should still be sent as before. Tests should cover both cases.

In AssetProductActivity, delete(View) handles iv_delete1 by hiding the slot, calling photoHashMap.remove(1) and clearing listPhoto. The name and path that come back from the upload are stored separately, in imageList and urlList. The field comment says requestUrlPic clears both before filling them, so they only ever describe the latest upload. Nothing clears them when the photo is deleted, so they keep the old path. Submission probably builds its image field from those lists, which is why the deleted photo still gets sent.

The simplest fix is to clear imageList and urlList in the same iv_delete1 branch that already empties listPhoto. One option I rule out is to have submission check whether the thumbnail is visible or whether listPhoto is empty before it reads the lists. That spreads the rule for "is there a photo" across two places. Clearing at delete time keeps the stated invariant that these lists describe the current photo, and requestUrlPic already clears them when a new upload arrives. I'll update both doc comments to match: the field comment and the comment on delete. I haven't checked what slots 2 and 3 do with these lists; they probably don't feed imageList or urlList, but I should look before assuming that.

For tests, I'll move the photo-upload steps out of appliesWithAPhotoAndGetsItsNumber into a private helper, formWithAPhoto. It mounts storage, goes through pick and crop, and waits until the upload URL answers 200. Then two tests can share it. The existing test will also assert that the test server recorded "/upload/images/1_head0.jpg" for the returned diagnosis number. A new test, aDeletedPhotoIsNotSent, uploads a photo, clicks iv_delete1, goes through both next steps, waits for upload_success, and asserts that the recorded image is the empty string.

The test server needs a way to look up the image sent with a given diagnosis code, named diagnosisImage here. It isn't in this test file, so it has to be added on the server side. I'll need to confirm it returns "" when the field is empty, not null.